When a comment has exactly MAX_ITEM_SHOW replies (three by default), the reply list still swaps the last row for the "查看其它评论" prompt while collapsed. So one real reply is hidden behind a prompt even though there is nothing more to show. All replies should appear in that case. The prompt should only show when there really are more replies than fit.

In getView, ReplysAdapter sets the prompt text and returns early whenever position equals MAX_ITEM_SHOW - 1 and mShowItemMore is false. That check ignores how many replies exist. With exactly MAX_ITEM_SHOW replies, the collapsed view shows the first two and then the prompt instead of the third, even though expanding would reveal nothing new. The fix is to also require mList.size() > MAX_ITEM_SHOW before substituting the prompt. That keeps the existing position check and flag, so the collapsed behaviour for longer lists is unchanged.

Lists shorter than MAX_ITEM_SHOW never reach that position, so they are fine either way. I should probably check getCount and whatever click handling reacts to the prompt row. If either assumes the prompt appears whenever the list is collapsed, it needs the same size condition. A test should cover three replies collapsed (all three shown, no prompt) and four replies collapsed (two replies plus the prompt).